The activity code is full of bare Android numbers: API levels 11 and 18, key code 4, gravities 1, 17 and 119, animation repeat modes 1 and 2 and count -1, dialog results -1, -2 and -3, permission result 0, menu flag 1 and the colour -12303292. Each one needs a comment to explain it, and some have none. I want the platform's named values used instead, in the main activity and the other activities that share the same code, so the code reads clearly and the comments can go. Runtime behaviour must not change at all.

Today the main activity compares against literal integers and relies on nearby comments to say what they mean. The API checks use `SDK_INT >= 11` and `>= 18`. The key handling tests `keyCode == 4`. The permission callback tests `grantResults[i] == 0`. The action-bar call passes `1` to `setShowAsAction` through reflection. In the game logic, `setGravity` gets 1, 17 or 119, `setRepeatMode` gets 1 or 2, `setRepeatCount` gets -1, the `Msgbox2` answer is matched against -1, -3 and -2, `InputList` is checked against -3, and the language list colours are set to -12303292. Some of these have a comment and some do not. The second `_lblmenu2.setGravity(17)` and the two colour assignments have none. The comments can also drift away from the code they describe.

Each of these numbers has an exact named constant. The mapping is HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and `KeyEvent.KEYCODE_BACK` for 4. `PackageManager.PERMISSION_GRANTED` is 0 and `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1. For gravity I use `Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER` and fill. For animation I use `Animation.RESTART`, `REVERSE` and `INFINITE`. The dialog results become `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, and the colour becomes `Color.DKGRAY`. All of them are compile-time constants, so the compiled values stay the same and the explaining comments can simply be deleted. I keep a short comment where the meaning is still not obvious. The `InputList` check against `BUTTON_NEUTRAL` is one: it means "cancelled". The other is the note on why the ship sway uses REVERSE.

I could drop the reflection around `setShowAsAction` and `invalidateOptionsMenu` while I am in there. I won't. The reflection is there because the code still guards for devices below API 11, so it is probably kept for a low minimum SDK. Naming the constant is safe even so. `SHOW_AS_ACTION_IF_ROOM` and the `VERSION_CODES` values are inlined at compile time, so nothing new is looked up on old devices. In the B4A-style subs I follow the wrappers that code already uses, such as `Colors` and `DipToCurrent`. So `_activity_keypress` uses `Common.KeyCodes.KEYCODE_BACK` and the image fill uses `Common.Gravity.FILL`. The rest use the framework classes directly, in the subs as well as the lower-level activity methods, which means new imports for `DialogInterface`, `PackageManager`, `Color`, `Gravity` and `Animation`.

The `Msgbox2` switches need care. The order of the cases matters, because `BA.switchObjectToInt` returns the index of the match. Positive, neutral and negative must stay in exactly that order, or cases 0, 1 and 2 will swap meaning. The `(short)` casts still fit, since the values are -1, -3 and -2. In the keypress handler the cancel slot is `BUTTON_NEUTRAL`, which is what -3 always meant.

The other activities, `todo`, `stickers` and `aprenderformas`, carry the same menu, key and permission code with the same literals. They get the same treatment using fully qualified names, so their imports stay as they are. The other files still need a look for any remaining literals of this kind.

Since behaviour must not change, the existing tests are the safety net. The test that reads the divider colour between the language rows currently asserts -12303292. It should assert `Color.DKGRAY` so it matches the new wording, and it should still pass. Beyond that, the tests should keep pinning the observable results. The Back key should still bring up the exit confirmation, and a positive answer should still finish the activity. The language list should still close when a row is clicked. The ship animation should still repeat forever in reverse mode, and the labels should keep their centring.